When ShortcutActivity is launched for an app that is not installed, the package lookup fails. It then goes on with a null icon and crashes. Instead it should close quietly and pin nothing. A stale or mistyped package name should never crash the shortcut flow.

Today ShortcutActivity looks up the target package's icon inside a try block. When it catches PackageManager.NameNotFoundException, it only prints the stack trace and falls through. There is even a comment saying the icon is still null at that point and the drawableToBitmap call throws. A second lookup further down has the same catch-and-continue pattern. That one is followed by a cast that assumes a BitmapDrawable, so it would fail the same way. I could guard the null icon further down, but nothing useful can happen without the package: there is no icon and no target to pin. So in both catch blocks I call finish() and return.

The test launches ShortcutActivity with packName, actName and appName extras for an uninstalled package. It should pin down two things: the activity is finishing, and ShortcutManager reports no pinned shortcuts. A crash or a stray pin would both fail it.